Choosing File > Exit closes the main window differently from clicking the window's close button. Any shutdown handling tied to the window closing, such as saving state, asking for confirmation or cleanup, is skipped. Exit should behave exactly like closing the window.

The Exit item in the File menu currently calls mw.dispose() directly. Disposing the frame tears it down without ever firing a WINDOW_CLOSING event. Any windowClosing handler registered on the main window, or the frame's default close operation, never runs, so Exit and the title-bar close button take different paths. Rather than duplicating whatever the close logic does inside the menu action, I'll have the menu item dispatch a WindowEvent.WINDOW_CLOSING to mw. That sends it through the same handling the window manager's close button triggers, so there is one shutdown path.

This only pays off if the main window actually handles WINDOW_CLOSING. I still need to check how mw sets its default close operation and whether it has a closing listener. If it's DO_NOTHING_ON_CLOSE with no listener, Exit would now do nothing. A test should confirm that the File > Exit menu item and the window close button lead to the same closing behaviour, including any listener side effects.